The home activity has fallen out of step with the classes it uses. It still calls the column presenter's reload method and the live player view's screen-mode methods by names those classes no longer offer, so the screen has to be brought back in line with them without changing when it reloads or how rotation and back behave. The home cards also need a way to open the comment screen for an article or live, passing the card's id, title and type in the form the comment screen expects, as other screens already do.

Today the home activity asks the presenter for fresh column data in two places. One is the swipe handler: when nothing has been deleted and the user swipes down, it sets loadingMore and calls presenter.loadData(). The other is the column switch: it calls presenter.loadData() when fewColumns is false, and otherwise only when the current page's slide adapter is null or has no backup items. When fewColumns is true, it then posts message 5 to move the small tab bar and ViewPager. On the live player, onConfigurationChanged calls playerView.j1() before swapping black_bg for landscape. In onKeyDown, a back press in landscape calls playerView.c0(true) and returns true.

The presenter and the player view now probably expose these entry points under different names. The column presenter starts a load through start(), and the player view offers refreshControlScreenMode() and exitFullScreenIfNeeded(boolean). That fits the wider renaming across the project, where fragments now have initArguments, onFragmentResume and similar hooks. I want to switch each call over one for one. I am not adding extra logic around them, so the conditions that decide when to reload stay exactly as they are, including the loadingMore flag and the "无更多内容" toast when the list holds a single item and the swipe is not down. I still need to check that start() on this presenter really performs the same load that loadData() did and does not also reset state or re-attach the view. If it did, the swipe path would behave differently.

For comments, the comment screen reads "newsid", "topic", "articleType" and "sourceType", while the card bundles carry "id", "ti" and "ty". I'll add one private helper that copies those three values across under the comment screen's keys, puts in the sourceType (0 for an article, 1 for a live, matching what the other screens send), and starts CommentActivity with the bundle as extras. I prefer this to building the intent inline at each call site, because the key mapping is easy to get wrong and should live in one place. The new imports for Intent and CommentActivity come with it.

There are edge cases. The helper writes into the bundle it receives, so the caller's bundle gains the new keys. Callers should pass a bundle they don't reuse for other purposes. If "id" or "ty" is missing, getInt yields 0, and a missing "ti" gives a null topic. The comment screen will then open for article 0 rather than failing, so callers must make sure the card data is complete.

A test should pin down the mapping: given a bundle with id, ti and ty plus a sourceType, the started intent targets CommentActivity and carries newsid, topic, articleType and sourceType with those values. For the reload paths, a test should check that start() is called on a downward swipe with no deletions, and on a column switch when fewColumns is false or the adapter has no backup items. It should also check that start() is not called when backup items exist. A landscape back press with a player present should call exitFullScreenIfNeeded(true) and consume the key.